In the Text Read action dialog, selecting a row in the fields table and inspecting it can show the element data saved in the step, not what the table row now holds. Edits made in the dialog are ignored, and rows that have been reordered or added point at the wrong element. Opening the dialog should not mark the step as changed. A failure to fetch the previous fields should report an error without risking a crash.

The selection handler takes `selectedElementIndex` from `wFileFields.table` and then uses it as an index into `input.getTextRow()`. That list is the stored step metadata. Once the user adds, deletes or edits rows, the table and that list drift apart, so inspect shows the wrong element, or an empty one. The table row itself carries the element data as a serialized string in column 7. I will read that text and, when `StringUtils.isNotEmpty`, build a fresh `TextReadRowAction` with `ElementData.getObject(...)`. An empty cell keeps the current fallback of a row action with null element data. Reading the table, rather than writing edits back into `input` on each keystroke, keeps the step metadata untouched until OK.

The populate lambda ends with `this.changed = true`, which marks the step dirty just from opening the dialog. I will drop that line. Real edits should still set the flag through their own listeners, but that needs a check.

The field lookup runs on a background `Thread`. Building an `ErrorDialog` there touches SWT off the UI thread. I will wrap it in `display.asyncExec` and skip it if the shell is already disposed.

A test should pin down three things. After editing or reordering rows, inspect shows the element in the selected row's column 7. A blank cell gives null element data. Opening and cancelling the dialog leaves the step unchanged.